The layout node model uses misleading names. ParagraphMarker acts as a document section, but visitors receive it through marker callbacks rather than section callbacks. The base type of a section's stories (body, headers, footers) is called SaveOptions, although it has nothing to do with saving. Exporters and visitors are hard to follow as a result. Names should match what each node really is, with no change in behaviour.

Today ParagraphMarker's enterNode and exitNode call visitor.visitMarkerStart and visitMarkerEnd. Its getChildOfType walks the children, casts each one to SaveOptions and returns the first whose getKind equals the requested kind, or null if none does. The insertion check, for node types 3 and 4, uses that lookup so a section holds at most one story per kind. ParagraphMarker is the section in practice, so I route it to visitSectionStart and visitSectionEnd. That only works if Section stops using those callbacks, so Section moves to glossary callbacks.

I am also moving the story base from SaveOptions to a properly named abstract type that carries the kind. The alternative is to keep SaveOptions and only add comments, but callers in OdtExporter, PlainTextWriter, ElementNode and ParagraphHolder would still read as nonsense. Behaviour must stay identical: every child is still cast unconditionally, so a non-story child still throws ClassCastException, and I document that rather than quietly switching to a checked cast. OdtExporter called getType on this type; that call becomes getKind. Any remaining overrides of visitMarkerStart and visitMarkerEnd in other visitors still need a look. Tests should pin down three things: a visitor gets the section callbacks for a ParagraphMarker, getChildOfType finds a story by kind or returns null, and inserting a second story of the same kind is rejected.